Serializing a @Jsonable object with JsonCodec's toJSON does not work. It returns null, and it never finds the annotated fields. The expected result is a JSON object holding each attribute under its declared name. A field whose value is null should take the annotation's default, and where that default is null the JSON should hold an explicit null. Fields without the annotation must be left out.

Right now getJsonClassTemplate checks field.getType() for the JsonAttribute annotation. That asks the field's class, such as String or Integer, rather than the field itself, so ordinary attributes never match and the template comes back empty. toJSON also only looks up a codec for each entry and then returns null, so even a correct template would produce nothing. The fix is to read the annotation from the Field itself. Then, for each jsonable field, toJSON reads the value reflectively and rethrows an IllegalAccessException as a JSONException. When the value is null it asks the codec's getDefaultValue for the annotation's default. It puts the result under getJsonAttributeName, using JSONObject.NULL when the resolved value is still null and the codec's getJsonValue otherwise, and finally returns the object. Private fields probably need to be made accessible somewhere in the template code, and I still need to check that. I also need to check that every registered codec handles an empty default string.

A test should pin down several things on one sample class. The attribute name must be used instead of the field name. An Integer field with default "7" should give 7. An unset Boolean should come out as false, assuming its codec's empty default gives that. A field whose default is the String codec's NULL should produce a JSON null. A field without the annotation should be skipped, so the object has exactly the four attribute keys.